The app keeps its user preferences in a class called Settings2: bandwidth, channel view, song order, volume, AAC support and Wi-Fi only. Settings is a plainer name and matches what the class holds. The "2" suffix is confusing and reads like a leftover. Every place that reads or writes these preferences should use the plainer name, and behaviour must stay exactly the same. That covers the database load and save, the channel list, the stream loader, the debug log and the Robolectric tests. Without the rename, anyone reading the code has to wonder whether a first "Settings" exists somewhere else.

Right now the shared preferences live as static fields on com.pelneto.Settings2: highBitrate, channelView, songOrder, volume, aacSupport and wifiOnly. Production code reads and writes them directly. DatabaseManager.loadSettings copies the settings row into them, with the last row winning and a null AAC column keeping AAC on. saveSettings binds them into the insert statement. ChannelsView takes its selected tab from channelView. ChannelLoadTask picks bitrate and format from highBitrate and aacSupport. DebugLogger prints all six. The tests poke these same statics directly to set up and check state, for example in PelnetoTest, ChannelsViewTest, PreferencesTest, CurrentPlayViewTest and the AppHost reset.

Nothing is broken here. The only need is the name. I'll rename the class itself to Settings rather than add a Settings facade that forwards to Settings2. Keeping both names would leave two ways to reach the same statics, and that is exactly the confusion I'm removing. A plain rename keeps all field names and types, so every use site changes only in its qualifier. Comments that mention Settings2 should be updated too: the javadoc on loadSettings and the note in ChannelsView about persisting the tab.

The main risk is name clashes. Android has android.provider.Settings, so I need to check each file that now refers to Settings. If a file imports the framework class, or is in a package where another Settings is visible, the simple name could resolve to the wrong type or fail to compile. DebugLogger imports the class explicitly, so that import changes with it. Files in com.pelneto need no import, but I still need to check them for a conflicting import. Beyond the shown files there are probably other users, like Preferences and the player service, and those still need a look. Any reflection or string reference to "Settings2" would also break quietly, so I should search for the literal.

The tests don't need new assertions. They need to compile against the new name and keep passing with the same expectations. AppHost should still reset the five defaults it resets today: highBitrate true, channelView 2, songOrder 0, aacSupport true, wifiOnly false. PelnetoTest should still show the bandwidth toggle persisting through loadSettings. It should also still show wifiOnly blocking playback, with wifiOnly restored to false in its finally block. If the whole suite passes unchanged apart from the qualifier, that shows the rename didn't alter behaviour.